Screens reach their base activity and build launch intents through scattered homes: app.net.BaseActivity, app.core.AppActivity, base.BaseActivity, plus the ActivityProxy, ProxyActivity and ActivityResult helpers. The quick-access list screen should use the one shared base activity and its intent factory, like every other screen.

QuickAccessActivity extends app.net.BaseActivity and builds its launch intent in start(Context) with ActivityProxy.createIntent from the common proxy package. Other screens build theirs through ProxyActivity or ActivityResult instead, and their base classes come from different packages. The goal is one base class, app.base.BaseActivity, which also carries createIntent. So here I switch the import to app.base.BaseActivity, drop the ActivityProxy import, and call BaseActivity.createIntent(context, QuickAccessActivity.class). The rest of start() stays as it is and still calls context.startActivity.

Leaving ActivityProxy in place would keep two routes for making an intent and tie this screen to the proxy package. I still need to check that the new createIntent accepts a plain Context, since start() is passed one rather than an Activity. I also need to check that no other reference to app.net.BaseActivity is left in this file. A test should confirm that start() launches an intent whose target component is QuickAccessActivity.